The code that builds add entries for tracked foods, meals and recipes casts values to the type they already have. Each of trackedFood, trackedMeal and trackedRecipe is passed with a cast to its own type. These casts do nothing and add noise that static analysis flags. They should go, and behavior must stay exactly the same. Similar redundant casts elsewhere, such as on findViewById results, are part of the same cleanup.

In this loop each multiAddItem is checked with instanceof and then cast once into a local: trackedFood, trackedMeal or trackedRecipe. When the ADD entry is built, that local is cast again to TrackedFood, TrackedMeal or TrackedRecipe before it goes into the FoodItemEntry, MealEntry or RecipeEntry constructor. The local already has that type, so the second cast changes nothing at compile time or at run time. I will drop those three casts and pass the locals directly. The casts on cardItem.getOriginalItem() in the DELETE branches stay. That method probably returns a broader type, so those casts are still needed to pick the right constructor.

Since nothing changes the types the compiler sees, overload resolution for the constructors stays the same. The id > 0 checks and the order of delete-then-add stay the same too, so no behavior moves. I don't see a case where removing the casts matters.

The same cleanup applies to the EditText cast on findViewById in the meeting finder. It is redundant only because findViewById is generic in the API level the project builds against, which is worth confirming. No new test is needed. The existing multi-add tests should still pass, and they should still produce a DELETE entry followed by an ADD entry for already-stored items.